The counterfeit-cache data access lets callers assume a lookup by uuid always finds a row. A uuid that has never been checked has no row, and callers cannot handle that cleanly. The lookup should report "no entry" plainly. The method names should also drop their repetition of the entity name.

Today `CounterfeitCacheDao` has three methods. `getAllCounterfeitCaches` reads every row. `getCounterfeitCache` looks up one row by `uuid`, and its return type is non-null. `insertCaches` inserts with REPLACE on conflict. The non-null lookup is the real problem. A uuid with no row can still be queried, and the declared type hides that case. Room probably either throws or hands back a null that Kotlin does not expect. Making the return type `CounterfeitCache?` puts the missing-row case into the signature. Each caller then has to decide what "not cached yet" means.

While I'm changing the signature, I'll shorten the names to `getAll`, `getByUuid` and `insert`. The interface is already scoped to the entity, so repeating its name adds nothing. Every call site must change too, and so must the DAO implementation class. The @Query strings still name `CounterfeitCache`, while the implementation writes to `table_counterfeit_cache`. That needs a look to confirm the queries hit the right table.

Tests should pin down three things. A lookup of an unknown uuid returns null. Inserting the same uuid twice leaves one row holding the newer values. The full read returns all inserted rows.